The test for stored customer numbers never checks that sending them while the kiosk is offline leaves them in place, so a failed send could quietly drop numbers. It also relies on a returned "200" status. Submission should be checked through its effects alone, offline and online.

Right now the customer test blocks on SubmitOfflineList with execute(...).get() and asserts the "200" string. That ties the test to the task handing back a server status, and it tests the wrong thing: what matters is that the database is emptied and the subscriber count rises by two. It also covers only the online path. In the offline section, one number is stored and nothing then tries to send it. I am moving the app's network work toward posting results back to the main looper, which is probably why the other tests now call Kiosk.idle() after clicks. So I'll fire the task, drain with Kiosk.idle(), and assert on state.

The new offline check runs while Kiosk.network is still false. It submits for "1001-2001" and asserts that getAllnumbers() still holds one entry, so a failed send must not delete anything. The online check keeps its existing assertions: the list is empty and the subscriber count is before + 2.